API level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 29, 30 and 33. That makes the version gates hard to read and easy to mistype. Express every check with the named Android version codes, and leave behaviour exactly as it is.

In RecordStorage, the image save path builds a ContentValues with a display name and MIME type. It adds RELATIVE_PATH under Pictures plus the directory name only when SDK_INT is at least 29. The literal 29 is Android Q, and RELATIVE_PATH only exists from Q on. Writing Build.VERSION_CODES.Q states that dependency directly and matches the lint guidance. The same cleanup applies to the other version gates in the project: locale lookup at N, overlay window type at O, alpha handling and window metrics at R, media permissions at TIRAMISU and UPSIDE_DOWN_CAKE, and the Q, R and S set in needAudioRecordFix.

The one risk is picking the wrong constant, so I map each number carefully: 24→N, 26→O, 29→Q, 30→R, 31→S, 33→TIRAMISU, 34→UPSIDE_DOWN_CAKE. I also keep every comparison operator exactly as written, so a < stays a <. Because the constants equal the old literals, there is no runtime difference. A build that compiles cleanly, with no new lint warnings, is the main check. Any existing behaviour tests should pass unchanged.